ToastDialog is hard to read and maintain because it uses bare magic numbers where the Android SDK has named constants. The no-title window feature is requested as 1, the transparent background is built from colour 0, and the window layout is set with -2 for width and height. Explanatory comments are needed just to say what these numbers mean. The view lookups still carry redundant casts, one image view has the unclear name image1, and the dismiss delay is written as a cast expression. I want the same behaviour written idiomatically, so a reader understands it without decoding the numbers.

Right now onCreateView calls dialog.requestWindowFeature(1) and window.setBackgroundDrawable(new ColorDrawable(0)), and the window setup near the end calls window.setLayout(-2, -2). Each number only makes sense because of a comment that translates it: 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT. Colour 0 is presumably transparent, given the comment about a transparent background. The values are correct, but if the comments go stale or someone changes a number, nothing shows the intent.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. These have exactly the values in use now, so runtime behaviour is identical. Color needs a new import from android.graphics. Window and WindowManager are already referenced in the file, so they should already be imported. With the constants named, the comment about feature 1 shrinks to the part that still matters: the feature must be requested before content is added. The comment about -2 can go entirely.

The other cleanups are in the same spirit. The (ImageView) and (TextView) casts on findViewById are redundant if the compile SDK has the generic findViewById, which I should confirm in the build config. I'll rename image1 to imageView so it no longer sits awkwardly next to the int image resource variable. In showDialog, (long) 1000 becomes 1000L, with the same value and the same delay. I'm leaving the control flow alone, including the UninitializedPropertyAccessException thrown when type is null, the setCancelable(false) and loading animation for TYPE_LOADING, and dimAmount of 0.0F.

No other code should need changes, since nothing public is renamed. A test, if one exists, should pin down the current behaviour: the window has no title and a transparent background, the layout wraps its content, a non-loading toast dismisses after the delay while a loading toast does not, and non-empty text makes the text view visible.